When the second server in the migration wizard is entered with an https address, the wizard builds broken target addresses. It treats anything not starting with "http://" as a bare host, puts "http://" in front of the full https address, and then cuts the result in the wrong place. Scheme, host and port are lost, so the migration and GUI calls never reach the server. Https addresses should keep their scheme, host and port, and only the path should be replaced. Separately, when a template file cannot be located, the user should get one error for that file, not a second misleading one.

Three URL builders in TemplateMigrator all work the same way. One ends in "/migrationObject", one in "/migration", and one in "/portal/gui". Each returns a null or empty input unchanged. Otherwise it adds "http://" unless the string already starts with "http://". It then searches for the first "/" from a fixed position of 7, keeps everything before it, and appends its own path. That fixed 7 is exactly the length of "http://", so the code only works for plain http. An https input fails the prefix test and becomes "http://https://…". The slash search then lands inside the doubled scheme, and the result is cut down to something like "http://https:" before the path goes on. The host and port are lost entirely.

The fix has two parts. First, an input that already starts with "https://" must be accepted as it is, and "http://" should be added only when neither scheme is present. Second, the slash search must start just past the scheme separator, not at a fixed position. I'll start it at indexOf("://") plus 3. After the prefix step every string contains "://", so that index is never -1. For http inputs and bare hosts it still gives 7, so the old behaviour does not change. For https it gives 8, so a port such as ":8443" stays part of the host, and the first path slash after it is where the cut happens. I could write separate branches for each scheme, but computing the offset from the separator is shorter and keeps the three methods alike. The same two edits go into all three methods. Fixing only the two that the test calls would leave "/migrationObject" broken for https servers.

I'm deliberately leaving the prefix check case-sensitive, as it is now. The same goes for anything beyond http and https. Changing those would go beyond this task.

The other problem is in the file-locating loop. When looking up a file throws, the catch block prints the stack trace and records a "could not locate, make sure the file exists" error. It then falls through to the next check. There, `file` is probably still null, so a second "not found" error is added for the same file. Depending on how `file` is scoped, the rest of the loop body might also run on a value that is not valid for this iteration. Adding `continue` after the error in the catch block leaves one clear error for that file and moves on to the next one. I should check that nothing later in the loop body needs to run for a file that failed.

The test should check that https input keeps its scheme, host and port. Calling validateMigrationUrl with "https://b.example:8443/bridgegate/admin" should give "https://b.example:8443/migration", so the path is replaced. Calling validateGuiUrl with "https://b.example:8443" and no path should give "https://b.example:8443/portal/gui", which covers the case where no slash is found and nothing is cut. Both calls go straight through TemplateMigrator, so the test only needs to import it.